The mine page header has a 关注店铺 count, but the start-app walkthrough never checks that following a shop registers there. A shop followed from its own page should show up in that count. Without a test for it, the header could stay at zero after a follow, or show a wrong number, and nobody would notice.

The start-app test signs in and reaches TelderoMainActivity. Before that it places a points-mall order through TelderoParams.payGoods, so the 商城 orders count is known to leave points orders out. On the mine page it already checks the name, the 300.00 balance and the 余额 label. Nothing in the test follows a shop, though, so tv_focus_value is never checked. The cheapest place to pin it is here: the setup already sends requests through JobTestSupport.request before building the main activity.

The plan is to follow shop "2" with TelderoParams.favoriteShop("2", "0") before the activity is built. The reply comes back as TelderoCommonDataEntity, which is a new import. Then the test checks that tv_focus_value is shown and reads "1". That is the same request the shop page sends. I'm going through the request layer rather than driving the shop page's UI, which keeps this test about the header only. The "0" argument probably means follow rather than unfollow; I should confirm that against the favoriteShop signature.

The expected value of exactly "1" assumes the test's backend starts each run with no followed shops. If another test or a fixture leaves a follow behind, this check would break. I need to verify that per-test state is reset. The count has to be read after settle(), once the mine data has loaded.